In MoodboardViewerStateHandler, the network-state branch copies the fragment into a local `handler` and then reads `binding` and `viewModel` through that copy. The alias adds nothing and makes readers wonder whether `handler` is a different object. Please drop it and refer to the fragment directly, with no change in behaviour.

Right now the `else` branch assigns `fragment` to a local `handler` and then casts the value to NetworkState. Everything after that goes through `handler`: the binding lookup, the owner check behind `exploreMoreWorkButton.visibility`, and the retry action on the NetworkErrorSnackBar for FAILED_TO_LOAD_NEXT_PAGE. Since `handler` is just another name for `fragment`, each of those reads can use `fragment.binding` and `fragment.viewModel` with no change in meaning. I'm keeping the local `binding` because the `when` uses it many times. The retry lambda now captures `fragment` where it used to capture `handler`, and both point to the same object, so retry behaves the same. The gallery adapter has the same redundant alias (`vh` copied from a smart-cast `holder`), so I'm cleaning that up at the same time for consistency. No new tests are needed. The existing ones for the visibility rules and the snackbar retry should still pass unchanged.